The bottom-navigation lookup compares the hardcoded string "mainApp" to "chulbulApp", so it can never pick the Chulbul navigation list. A chulbulApp build therefore shows the main app's navigation. The choice should follow the flavor the app was actually built as.

Right now FeedTypeInfo reads the bottom navigation list from remote config for the user's language. It is meant to use REMOTECONFIG_BOTTOM_NAVIGATION_LIST_CHULBUL when the app is the Chulbul flavor. But the check is `"mainApp".equals("chulbulApp")`, which compares two literals and is always false. That branch is dead, and every build falls through to the else path. The same baked-in "mainApp" and "207" show up in the request bodies, and "mainApp" also shows up in the GreenDao database name.

The fix is to compare BuildConfig.FLAVOR against "chulbulApp", importing tech.veldenix.projectx.BuildConfig. That way each build answers for itself with no manual edits per flavor. I won't add another constant or config switch, since Gradle already supplies the flavor. I'm changing the other call sites to BuildConfig.FLAVOR and BuildConfig.VERSION_CODE in the same pass, so they stay consistent.

For the mainApp flavor, behaviour is unchanged. A test should check that a chulbulApp build reads the CHULBUL key and a mainApp build reads the default key.